Calling the SMS helper crashes the app on devices with no app that can handle an "smsto:" intent, for example tablets or devices with messaging disabled. Tapping "send SMS" there should do nothing rather than bring the whole app down.

Right now `PhoneUtil.sendSMS` builds an `ACTION_SENDTO` intent with an `smsto:` URI and the message in the `sms_body` extra, then calls `context.startActivity` directly. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it the process dies. The simplest fix is to wrap the call in a try/catch for that exception and swallow it. That leaves the helper's signature and return type as they are, so callers probably need no changes. I could check `resolveActivity` on the package manager first. But on newer Android versions that check can return null unless package visibility is declared. Catching the exception avoids that trap and covers the race where the app goes away between the check and the launch.

I'm catching only `ActivityNotFoundException`, not every `Exception`, so other failures still show up. A test should run `sendSMS` with no SMS handler present and assert that it returns normally without throwing. It should also confirm that the intent still starts when a handler is present. Whether to show the user a toast is left for later. For now a brief comment in the catch block notes that no SMS app exists.